The validation factories, LoginValidatorFactory among them, implement and take dependencies through the unclearly named types rn.d_2 and rn.h_2 instead of the standard Dagger Factory and javax.inject Provider. This makes the generated-style code hard to read and keeps it apart from the rest of the injection setup. They should use the standard interfaces with no change in behaviour.

LoginValidatorFactory currently implements d_2<LoginValidator> and holds two h_2<FieldValidator<String>> fields, usernameValidator and passwordValidator. Its private constructor and static create method take them in that order. What d_2 and h_2 stand for is unclear from their names. Going by the usage, they are probably a factory interface and a provider interface. The standard types in that role are dagger.internal.Factory and javax.inject.Provider. I will swap the imports and every type reference: the implements clause, both fields, and the constructor and create parameters. The argument order and names stay exactly as they are.

The doc comment's warning still holds: both arguments share one type, so a swapped call still compiles. I am leaving that alone. The sibling factories for Password, Composite, Email, PhoneNumber, EmptyCheck and RequiredField get the same treatment. Any callers passing rn.h_2 instances into create probably need a look too. A test should check that create with two distinct providers builds a LoginValidator that checks the login with the first validator and the password with the second.